The Robolectric job tests drive MainActivity through two separate helpers. One is a `Launch` helper that returns a bare activity or controller and offers prefs, index and wait utilities. The other is `UserSteps`, which describes what a user does. Tests such as the theme, rotation and exit checks still start the app through `Launch`. Two vocabularies make the tests harder to read and maintain. They should share one user-level way to start the app, reach its preferences and wait for background loading, with the behaviour each test checks left unchanged.

This test class starts the app with `Launch.app()`, which returns a MainActivity. The follow-system-theme test uses `Launch.app(new Intent(Intent.ACTION_MAIN))` so that it gets the ActivityController, since it later drives a configuration change and checks that the activity is recreated. The `installed()` helper seeds preferences through `Launch.prefs()`. `UserSteps` now has a constructor that takes an Intent, and a static `launch()` that builds from `Intent.ACTION_MAIN` and leaves the first-launch notice in place. It exposes both `activity` and `controller`. That covers everything these tests take from `Launch`, so the class can move over completely.

I use `UserSteps.launch()` rather than the no-argument `UserSteps()` constructor, because that one also closes the overlay. `launch()` matches what `Launch.app()` did: a plain launcher start. These tests seed `SP1_INIT_VERSION` with the current version code, so the notice should not appear anyway. The controller test takes `.controller` from the same object and calls `get()` on it, as before. Once the Intent is built inside `UserSteps`, the `android.content.Intent` import here becomes unused and goes. `installed()` keeps its meaning and only switches to `UserSteps.prefs()`, which I still need to confirm returns the same default SharedPreferences that `Launch.prefs()` gave.

StartJobsTest and UpdateCheckTest have already made the same switch, including away from `Launch.waitFor` and `Launch.index`, and any other user of `Launch` has to follow. After that, `Launch` can probably be deleted. The assertions here must stay the same: dark theme sets night mode and `MODE_NIGHT_YES`, portrait lock requests `SCREEN_ORIENTATION_PORTRAIT`, two back presses exit, a second press after four idle seconds asks again, and following the system theme recreates the activity on a night-mode change. One thing to check is that `UserSteps` settling after `setup()` does not idle the looper in a way that changes the back-press timing.